Several custom widgets in the ui.widget package read a long list of styleable attributes (colours, gradients, angles, sizes, limits, icons) that no layout in the app actually sets. The countdown ring is one of them: it reads a start angle, two colours, a gradient switch, a stroke width and a background colour, and always falls back to the defaults. That dead configuration makes the widgets harder to read and maintain. The wanted outcome is that the countdown ring simply draws what it draws today, a thin yellow ring on a faint white track starting at 12 o'clock, without carrying unused options.

The countdown ring's constructor pulls values from the CountDownProgressBar styleable: a circle width that defaults to 3 times the display density, a start angle defaulting to -90, a first colour defaulting to yellow, a second colour defaulting to the first, a gradient flag defaulting to false, and a track colour defaulting to 0x33FFFFFF. When the view's size changes it computes the oval and, only if the gradient flag is on, builds a SweepGradient rotated by the start angle and sets it as the progress paint's shader. The same cleanup is happening across sibling widgets like GradientTextView, UserInfoInroduceInputView and CombinationButton, where options no layout sets are going away.

The need is simplification, not a bug. If no layout sets these attributes, every one resolves to its default, so the gradient branch never runs and the two colour fields are always yellow. I still need to check the layouts that use this view to confirm none of them sets a countDown_ attribute; if one does, dropping the attribute would quietly change its look.

I choose to hardcode the defaults instead of keeping the TypedArray read with fewer attributes. Without any attribute reads the view has no reason to touch R at all, so the styleable import, TypedArray, Matrix and SweepGradient imports all go. The stroke width becomes 3 times the density, the track paint gets 0x33FFFFFF, and the progress paint gets Color.YELLOW. I keep startAngle as a final field initialised to -90 with a comment that the arc starts at 12 o'clock, because the drawing code still uses it and a named field reads better than a bare literal in the draw call. The firstColor, secondColor and showGradient fields go entirely, along with the gradient block in the size-change handler. The oval computation from padding and half the stroke width stays as is.

For edge cases, the visible behaviour should match the previous default path exactly: same stroke width, cap, track colour, progress colour and starting angle. The progress paint never had a shader in the default path, so leaving the shader unset changes nothing. Anything that still passes attributes in XML will simply be ignored instead of failing, but a stale app namespace attribute whose declaration is removed would probably break resource linking, so once the styleable entries are dropped from the attrs resource, every layout needs to be checked for leftover countDown_ attributes.

Along with this, the CountDownProgressBar declare-styleable should probably be removed from the attrs resource, as should the styleables for the other widgets being trimmed. For checking, a screenshot or rendering test of the ring at a few progress values should show the same yellow arc from the top on the faint track as before, and the app should build without unresolved attribute references.